The local variable names in the map renderer's score-digit drawing and fade-transition code are misleading. In the digit loop, the per-slot horizontal offset is called `charAt`, which reads like a method call. In the fade-out and fade-in branches, the gradient frame index is called `max` in one and `yCursor` in the other, though both mean the same thing. Rename these locals so each says what it holds and the two fade branches read alike. Rendering must not change, because this code runs every frame for the HUD and for state transitions.

In the score meter loop, a char is read from a string literal at index `digitSlot << 1`. It is then passed as the x argument to `Layout.setClip` and to both `Layout.drawById` calls, so it acts as the horizontal source offset of the digit glyph. Naming it `charAt` hides that role and repeats the method name it was read with. I'll call it `digitX`. In the render method, state 7 picks a gradient image with `Math.max(0, gradientImages.length - 1 - tick / 5)`, which steps backwards through the frames. State 8 uses `Math.min(tick / 5, gradientImages.length - 1)`, which steps forwards. Both values are only used to index `GraphicsUtil.gradientImages`, so `frame` fits both. Calling the state 8 one `yCursor` is especially misleading, because that branch also sets `Audio.cursorY` just above it.

A rename is the whole job. Pulling the frame calculation into a shared helper is an option, but the two branches use different formulas (one clamps at zero, the other at the last index), and merging them would cost more clarity than it gains. Both branches can use the name `frame` because each is declared inside its own else-if block, so there is no clash. Nothing else in the file refers to these locals.

The digit loop has other oddities I'm leaving for a separate look. The index comes from a string literal, and the result of `Meter.digits.charAt(digitPos)` is thrown away. Fixing either would change behaviour, and this change should not. Since no output should change, the check is that the file compiles and that the score meter and both fade transitions draw exactly as they did before. A rendering comparison across a few tick values in states 7 and 8 would confirm it.